The launch test opens the app from its launcher activity and walks through its screens. It needs the battery state a real device would provide. The device information screen waits for the battery-status broadcast, and under the test runner nothing sends that broadcast. The test should supply believable battery data so that this screen can finish and show its values.

Today the launch test in LaunchApp builds MainActivity from a launcher intent with Robolectric and follows the screens from there. On a phone the system keeps a sticky ACTION_BATTERY_CHANGED broadcast, so any receiver registered for it gets the current battery state at once. The test environment has no such broadcast. The device information screen waits for it and probably never fills in its battery fields, so the walk through that screen cannot complete as it would on a device.

I want the test to play the device's role without touching app code. Before building the activity, I send a sticky broadcast through RuntimeEnvironment.getApplication() carrying the extras a real system supplies: temperature, voltage, technology, health, plugged and status. I use BatteryManager constants for health and status. The values are plausible ones: 300 for temperature, 4000 for voltage, Li-ion, good health, unplugged and discharging. Because the broadcast is sticky, order matters. It must be in place before setup() runs so that registration returns it immediately. The check worth pinning down is that the information screen renders with these values rather than hanging.